Copying and pasting devices in a device chain loses everything except their names. Pasting creates fresh devices that only carry the copied names, so any other state held by the copied devices is dropped. Pasting should insert real copies of the copied devices, each belonging to the chain it is pasted into. That way copy and paste reproduces the devices instead of only their names.

Right now copyChildren records only each selected holder's getName() on a static clipboard of strings. pasteChildren then builds a new DeviceHolder(name, this) for each name, after the last selected item. So the clipboard never holds the devices themselves. I am making DeviceHolder extend Device so it gets clone(). I am also giving it a private no-argument constructor for the copier and loosening the device field from final to package-private. With that in place, the clipboard can be a list of DeviceHolder.

On copy I clone each holder, so later edits to the originals do not leak into the clipboard. On paste I clone the clipboard entry again, so pasting twice gives two independent holders, not the same object twice. I then set copy.device to this, because the holder may be pasted into a different container than the one it came from. The insertion index logic stays as it is. The test I am writing clones a holder from a real chain. It checks that the clone is a new object, keeps the name "Compressor", and still points to the same container through getDevice().